GenerateNewPagingSourceContinuation, along with its sibling continuation classes, refers to an unclear Continuation2 type and to DebugMetadata and ContinuationImpl without importing them, so these classes do not resolve against the Kotlin coroutine runtime. They should compile against the real kotlin.coroutines types.

Right now GenerateNewPagingSourceContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no imports. Its constructor takes a Continuation2 and casts to Continuation2 before calling super. Continuation2 is an unclear name that is not the type ContinuationImpl's constructor expects. I switch the parameter and the cast to kotlin.coroutines.Continuation. I also add imports for DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. That is better than keeping a local Continuation2 alias, because the runtime's resume machinery passes real Continuation instances through.

The same fix applies across the other continuation and SuspendLambda classes: PresentNewListContinuation, TransformAndWriteContinuation, AwaitCloseContinuation, FirstOrNullContinuation, AwaitScrollEventContinuation, MigrationCheckContinuation and SuspendingPagingSourceFactoryLambda. Where create and invoke overrides use the type, they need Continuation too, and some need Unit, Function2, CoroutineScope or CompletableJob imported. Any remaining Continuation2 references in files I haven't touched yet still need a look. A compile of the package is the main test. A small check that the constructor accepts a plain Continuation completion would pin the behaviour down.